The shared RecyclerView adapter keeps its items, and hands them out through getListItems, as untyped ListItem values, even though every adapter declares its element type T. Callers lose that type and must cast. The list and getListItems should carry ListItem<T>.

Right now RecyclerViewAdapter<T, MyViewHolder> stores its data as a raw List<ListItem>, and getListItems returns that raw list. Subclasses such as MyFidelityCardsAdapter (T = FidelityCard) and MyFidelityShopAdapter (T = FidelityShop) know their element type, but anything read back through the list is unchecked. The cause is simply the missing type argument. I use ListItem<T> rather than a wildcard so callers get T back without casting and the adapter can still add items to the list. The javadoc saying that changes made through the returned list are not reported to the RecyclerView stays as it is.

Those subclass constructors now pass a plain List<FidelityCard> or List<FidelityShop> to super(context, data). So the base constructor probably has to accept List<T> and wrap each element in a ListItem<T>. I need to check that constructor, along with any caller of getListItems that casts or relies on the raw type. A test should check that getListItems on a fidelity-card adapter gives ListItem<FidelityCard> entries that match the list passed to the constructor, in the same order.